The play-code binding classes hard-code 49 as the variable id for playCode, both when accepting the variable and when notifying a property change. If the generated id table is regenerated or renumbered, these bindings silently stop matching. They should follow the real id instead.

Right now setVariable in PlayCodeBinding2 compares variableId against the literal 49 before casting the value to String and calling setPlayCode. setPlayCode sets the 0x1 dirty bit and then calls notifyPropertyChanged(49). The comment in setVariable says this is the only variable. The literal only works while the generated BR id for playCode happens to be 49. If another bindable property is added or the ids shift, setVariable would return false for a real playCode id, and the notification would fire for the wrong property. So I import app.ui.password.BR and use BR.playCode in both places. Using one symbol keeps the check and the notification in step.

The same literal appears in every sibling binding class: PlayCodeBinding, PlayCodeBinding3, PlayCodeBinding4, PlayCodeBindingImpl and the other PlayCodeBinding2 variants. They all need the same edit, or they will drift apart. The stale comments that still say "49" should probably be reworded. A test should check that setVariable(BR.playCode, "x") returns true and updates the code, and that a different id returns false.